The local Whisper speech-to-text backend can hang far past its 30-second limit. Today the timeout only starts once the whisper process has closed its stdout, so a process that stalls while keeping stdout open blocks the transcription call indefinitely, and the stall is never reported as a timeout. The limit should count from the moment the process starts and hold no matter what the process does with its output streams. A stuck process should be killed and reported as timed out within roughly that window, so callers are never left waiting with no end.

Right now the backend starts the whisper process and drains stderr on a background CompletableFuture. Then it reads stdout on the calling thread with a BufferedReader until end of stream, joining non-empty trimmed lines with single spaces. After that it waits up to 5 seconds for the stderr future. Only then, outside the try-with-resources on the two streams, does it call proc.waitFor(PROCESS_TIMEOUT_SECONDS). So the limit is counted only after stdout closes. If whisper hangs, or a child process inherits and holds stdout, readLine blocks forever and waitFor is never reached.

My fix is to move stdout reading onto its own CompletableFuture, just as stderr already is. That frees the calling thread to go straight to proc.waitFor with the timeout, which now counts from the start. If waitFor returns false, I call destroyForcibly while still inside the try block, before the streams close. Killing the process ends both pipes, so the reader threads finish instead of blocking in close or read. Because the lambda has to return a value, the IOException from reading is rethrown wrapped in UncheckedIOException. It then comes out of get() as an ExecutionException and reaches the same catch block as other failures. I considered polling stdout with available() and a deadline on the calling thread, but a second async reader matches the existing stderr pattern and is simpler.

The `finished` flag now has to be declared before the try so the later `if (!finished)` branch can still see it. When the process finished, I fetch stdout and stderr each with a 5-second get, so a leftover grandchild holding a pipe still hits a TimeoutException rather than hanging. When it didn't finish, I don't wait on the readers and just use empty strings, since the timeout branch after the try reports the failure anyway. The elapsedMs calculation stays where it is. It now spans the whole run including the wait.

Edge cases: output that is large enough to fill the pipe is still drained concurrently, so waitFor can't deadlock on it. A process that exits normally but leaves a descendant holding stdout makes the stdout get throw after 5 seconds. I should check whether the existing catch block turns that into a sensible error. The readers run on the common ForkJoinPool, as stderr already did. I also need to update the comments, because the old "counted only once stdout has closed" note becomes wrong.

A test should start a stub process that holds stdout open and never exits, and assert that the call returns a timeout result within about PROCESS_TIMEOUT_SECONDS plus a small margin. It should also check that the process gets killed. A normal run should still produce the space-joined, trimmed transcript.